The photo-live headline request messages parse thread IDs with different helpers. The intro message uses TypeConverter from com.baidu.adp.lib.convert, while its siblings use NumberParser. All of them should use the same number-parsing helper, from com.baidu.adp.lib.parse, so the headline code stays consistent and builds against one location.

Right now PhotoLiveHeadlineIntroMessage.encode() converts the string threadId to a long with TypeConverter.toLong(threadId, 0L), so an unparseable id goes into DataReq as 0L. The other headline messages in this package, such as the IncrHotTWLive and GetTWHotLiveList requests, already use NumberParser, but they import it from com.baidu.adp.lib.convert. The helper belongs under com.baidu.adp.lib.parse. So I repoint those imports and switch this class to NumberParser.toLong with the same 0L default. I don't keep TypeConverter and just fix the siblings, because that would leave two parsing helpers side by side.

The behavior to keep is the existing comment's promise: an id that can't be converted still encodes as 0L. That depends on NumberParser.toLong(String, long) having the same contract as TypeConverter.toLong, which probably holds but still needs a look, including how it handles null. A test should encode a valid numeric id, a null id and a non-numeric id, and check that threadId comes out as the number or as 0L. Any remaining imports from com.baidu.adp.lib.convert elsewhere should be found and updated too.